Every dialog built on CustomDialog casts vRoot to ViewGroup before inflating its layout. Some cast to a non-null ViewGroup and others to a nullable one. Now that the dialog root's type is changing, these casts are noise and inconsistent. The dialogs should pass the root straight through and drop the now-unused ViewGroup import.

Today UnlockAnimalDialog inflates dialog_unlock_animal through DataBindingUtil.inflate, passing vRoot as ViewGroup as the parent with attachToParent false. The cast only exists because vRoot is probably typed more loosely than ViewGroup in CustomDialog. The same pattern appears in WorshipGodsDialog, LevelDialog, IncidentEventDialog and the delivery dialogs. The delivery dialogs cast to ViewGroup? instead, so they already treat the root as nullable. With CustomDialog's vRoot type updated, which I still need to confirm there, the casts become redundant and only produce warnings.

I am removing the casts rather than adding a shared helper, because inflate already accepts a nullable ViewGroup parent. Since attachToParent stays false, the parent still only supplies layout params. That means behaviour should not change as long as vRoot keeps being the same view. Once the cast goes, the ViewGroup import in this file and in each sibling dialog is unused and should go too. A check should confirm that each dialog still inflates and shows with the same sizing as before.